The model listener callbacks in the presenters are named a, b and c, so nobody can tell which one is success, error or failure without tracing the code. They should carry descriptive names that say what each one means, consistently across every presenter that uses the listener, to make the error paths readable and harder to get wrong.

DateModifyPresenter's anonymous OnModelListener overrides a for the success path, b for the error path and c for the failure path. In this file, b closes the progress dialog and toasts the message when data is non-null. c calls b and then handleError with the caller's context. a passes a non-null count to countApprovalResult. The header comment and the inline comment in c both use the letters, so they read as opaque. I plan to rename the three to onSuccess, onError and onFailure. Only the names change: the order where onFailure calls onError before handleError stays, and so does the null-count drop.

Because these are overrides, the rename has to land in the OnModelListener interface itself, and at the same time in every implementer, or compilation breaks. PayOilStationPresenter, DriverPresenter and SourceOfGoodsPresenter go with it. Other listeners probably exist too, and the models that invoke the callbacks still need a look. The comments that mention b and c must be updated to the new names. A test should check that a failure still closes the dialog, shows the toast and then reaches handleError.